The test leavingDuringTheRadioRestartSettles guards against an activation flow that never settles only through a 120-second timeout. A regression would make the run sit for two minutes, then fail with a bare timeout. It should fail quickly, with a message naming the endless restart.

Right now leavingDuringTheRadioRestartSettles uses @Test(timeout = 120000) as its only guard. If the activation flow restarts itself over and over after the user leaves during the radio restart, the test burns the whole timeout. Then JUnit reports a generic timeout that says nothing about the cause. The restart loop probably sends the "com.selsavan.apncheckerstate.refreshdetail" broadcast on each pass, so counting those broadcasts gives a direct sign of the loop.

I'll register a BroadcastReceiver on phone.app for that action before the flow starts, and count each delivery. Past 50, it throws IllegalStateException with "the activation flow restarts without end". That should bring the failure into the test thread under Robolectric's synchronous looper, though I still need to check that an exception thrown in onReceive really fails the test there. With the counter as the guard, I drop the timeout so a slow but healthy run isn't cut off. The 50 has to sit well above the refresh count of a normal settled run. The assertions on the later steps stay the same.